The cancel-request screen for loading/unloading orders shows ten hardcoded placeholder reasons ("原因0" to "原因9") in the cancel-reason list. These are leftover test data and should never reach users. The list should contain only the cancel reasons the server returns.

During setup, after adding "add" to the picture list, the activity fills `listReason` with ten `LabelBean` entries named "原因" plus an index. `cancelReason()` then calls `listReason.clear()` before building the request map, probably to wipe that placeholder data before the real reasons arrive. The dummy entries are the whole bug, so I drop the loop. Without them, the clear at the start of `cancelReason()` has nothing left to wipe on the first load, so I drop it too.

One thing I still need to check is the response handling further down in `cancelReason()`. If it appends to `listReason` without clearing first, a second call would duplicate the entries. If it replaces the contents, this is fine. A test should open the screen and confirm that no "原因N" items appear, that the list shows exactly the server's reasons, and that reloading does not duplicate them.